The guide-template content code still routes its collection checks through the Kotlin stdlib helper class `CollectionsKt`, namely `contains` on the box and ellipse kind lists and `toSet` on the placed indices. Nearby shared helpers are moving to the project's own list utilities. This file should do the same, so collection handling stays consistent across the UI layer. Behaviour must not change.

Right now `GuideTemplateContent` calls `CollectionsKt.contains` twice. One call tests whether a `BoxElement`'s kind is in the list of region and slot kinds. The other does the same for an `EllipseElement`'s kind. It also calls `CollectionsKt.toSet` to build `placedSet` from `placedIndices`, and every slot outside that set is listed under the image. Other files in the same sweep already switch `sortedWith`, `toSet`, `firstOrNull` and `toLongArray` to `ListUtils`, and `areEqual` to `CursorUtil`. I'll use `ListUtils.contains` and `ListUtils.toSet` here too, to match the usage that is growing in `SharedHelpers` and `ComposableLambda2`. Some files use `CollectionUtils` instead, for example `ApkInstallJob`'s `toSet`. I'll stay with `ListUtils` because it is the name used next to these list operations.

Behaviour has to stay the same. `contains` must still compare by equality, including when a kind is null. `toSet` must give a set whose membership matches the placed indices exactly, because slots are split into on-image cards and the list below based on it. I still need to check that `ListUtils` really has an `Iterable` overload of `contains`. A test should render a template with boxes and ellipses of listed and unlisted kinds, and confirm that the same slots are placed and listed as before.